The sound wave widget is being moved out of the collective speech plugin into the shared livebusiness widgets package. This file still imports it from the old plugin view package and no longer compiles. It needs to use the widget from its new home so collective speech keeps building.

This file imports SoundWaveView from the collectivespeech view package, next to CollSpeechStartDialog, CollectiveSpeechPager and CollectiveSpeechView. The widget now lives in com.evrirex.parentsmeeting.modules.livebusiness.widgets. The new CollectiveSpeechView and CollectiveSpeechPager already import it from there. CollectiveSpeechView's abstract getRipples() returns List<SoundWaveView.Circle>, so this file has to name the same class. If the import stays on the old package, the file probably either fails to resolve or its types no longer match those view classes.

The fix is a single import line. I keep the name SoundWaveView and do not add an alias or a copy in the old package, because a copy would give two Circle types that don't match. Uses of SoundWaveView.Circle, probably through getRipples() and the ripple logic, need no other edits. I should still search the project for any other imports from the old package. The check is that the module compiles and the ripple and volume-gear paths still build against the widgets class.